The POST-parameter helper that rebuilds a request with extra form fields is wordier than it needs to be. It walks the old URL parameters with a manual Iterator and stores the finished request in a temporary variable only to return it. It should read as plain, idiomatic Java with identical behaviour.

Right now the method in AppendPostParamUtil gets the existing URL parameters from getUrlParams. When the map is non-null and non-empty, it pulls the key set, gets an Iterator, and loops with hasNext/next to add each key and its value to the FormBody builder. Next it adds timestamp_ and session_, builds the body, and assigns the new Request to fullRequest, which it then returns. Nothing here is broken. It is just noise, and it is why the Iterator and Set imports exist.

I'll change the loop to an enhanced for over oldParams.keySet() and return the built Request directly. Both Iterator and Set imports then become unused, so they go too. I'm keeping keySet() with get() instead of moving to entrySet(), so the change stays purely cosmetic. Iteration order and the null/empty guard don't change. A test should check that the resulting form body still holds every original query parameter plus the appended timestamp_ and session_ fields. I'm cleaning up the same redundant return-variable pattern in EimContactsModel as well.